The composable content lambdas in ContentLambda misbehave whenever Compose decides a lambda can be skipped during recomposition. Instead of telling the composer to skip past the group, the skip branch calls a static helper whose purpose is unclear and which never touches the composer. The composer's position then no longer matches what it expects, so unchanged sections, rows and columns can lose or garble their content. When a lambda's inputs have not changed, the composer should move cleanly past that lambda's group, and the previously composed UI and its state should stay exactly as it was.

Every `invoke` body in ContentLambda follows the same shape. A guard decides whether the lambda has to run. If it does, the real branch calls things like `ListComponents.Section` with `composer` and a modifier, or opens and closes replace groups and nodes such as `endReplaceGroup` and `endNode`. If it does not, the else branch calls `com.miralio.android.pa.R()` and returns `Unit`. I can't tell from its name what `R()` is meant to do. What matters is that it takes no composer. It cannot advance the composer that was passed into this lambda, so the skip path leaves the slot table cursor where it was.

That is the bug. When Compose skips a restartable group, the lambda has to call `skipToGroupEnd()` on the composer it was given. That call moves the reader past the group's existing content, and the group stays intact. Without it, the surrounding code probably reads or ends the wrong group. That breaks precisely the recompositions where the inputs did not change. The fix in each else branch is `composer.skipToGroupEnd()`. I'm not reworking the guard conditions. I'm also not trying to find out what `R()` does or wrap it, because the composer argument is already in scope in every one of these bodies and is the object that must move.

The pattern repeats in thirteen lambda kinds, and I need every one. A single leftover would keep the bug alive for that kind. Some run branches open groups and nodes: the kinds ending in `endReplaceGroup()`, and the column kind that closes with `endNode()`. Their else branches open nothing, so skipping to the end of the enclosing group is still correct and no extra end calls are needed. Whether `R()` is still used elsewhere in the project needs a separate check. No other code file changes alongside this.

A test should compose a list holding several of these content kinds, then force a recomposition in which their parameters are unchanged. It should assert that the rendered sections, rows and columns are identical and that any remembered state inside them survives. It should also check that a later change to one item recomposes only that item and doesn't throw.